Several test classes repeat the same two steps to write a config file into the temporary game folder before starting a test host: create the config directory, then write the miririx TOML file by hand. This duplication is noisy and error-prone. Tests should set up common or client config through one shared step next to the host, so each test states only its TOML content.

Right now SkyEventsTest calls Files.createDirectories on the config folder and then Files.writeString on config/miririx-common.toml. It does this in disabledEventSkippedAndPeacefulBloodMoonBecomesAurora and again in dayTimeSetBackRebuildsForecastAndReopensSlots. MeteorRainbowTest and the host helper in LoadConfigForecastTest repeat the same pair, and the latter also writes the client file. Every copy hard-codes the path and the file naming. I'm putting a static helper on Host that takes the game dir, a side ("common" or "client") and the TOML text. It creates the config directory and writes config/miririx-<side>.toml. Host already owns the game dir and must start after the config exists, so that is the natural home. I'm not adding a constructor parameter, because some tests write only one side and others write none.

Each call site becomes a single line. SkyEventsTest then no longer needs its java.nio.file.Files import, and MeteorRainbowTest can drop it too. LoadConfigForecastTest keeps its null checks so it writes only the sides it is given. Behaviour must not change: the file path and content stay identical, and the helper still has to run before the Host constructor. The existing assertions in these tests already cover that, so no new test is needed beyond checking that they still pass.